When the place search on the city screen is cancelled, or a blank place is submitted, the user stays stuck on that screen. It logs "No place was entered." but does not move on. A cancelled or failed search should return the user to the screen that opened it.

Right now `CityActivity`'s result handler has two outcomes for a result that isn't a chosen place. For an error it reads the `Status` from the intent and logs its message. For an empty entry it logs "No place was entered." In neither case does it save `lat_saved` or start another activity, and the activity stays open, so the user lands on a screen with nothing to do. I'll call `finish()` at the end of that non-success branch, so every cancelled or failed path goes back. That is simpler than adding a finish to each sub-case. While I'm in `onCreate` I'll also move `setTheme` before `setContentView`, because the theme has to be set before the layout is inflated.

In the test, `emptyEntryIsAnErrorThatStays` becomes `emptyEntryIsAnErrorThatGoesBack`. It should still show that `lat_saved` stays null, that no activity is started, and that the log message matches. It should now assert that `isFinishing()` is true. `assertFalse` is then no longer used, so its import goes.